The descending product-id comparator is hard to read. Its compare method uses opaque names (obj, obj2, f, f2), so the reversed, descending order is easy to miss. The parameters and locals should say what they hold, and sorting behaviour must not change.

Today compare parses "product_id" from obj2 into f and from obj into f2, then returns f.compareTo(f2). That amounts to comparing the second argument's id against the first's, which gives a descending order. Nothing in the names shows this, so a reader has to trace the casts to see it. I want first and second for the parameters and secondId and firstId for the parsed values. Then secondId.compareTo(firstId) states the descending intent directly. The wholesale price ascending and descending comparators get the same naming so the three read alike.

I am only renaming. I am not rewriting this with a reversed comparator or Float.compare, so the behaviour stays exactly the same. It still uses Float.compareTo semantics for NaN and -0.0. It still throws a NullPointerException from requireNonNull when the key is missing, and a NumberFormatException for text that is not numeric. A test should pin down descending order by id, a result of 0 for equal ids, and the exception when the "product_id" key is missing.